The screen test helpers for reading and clicking disagree about what is on screen. The reader lists each card once, as its title and content text, plus every other non-empty shown text. The clicker walks the view tree on its own and also looks inside cards. So a test can click text that never appears in what the reader reports, such as a card's content text. Clicking should reach exactly the cards and texts the reader reports, matching a card only by its title. The walk over shown views should live in one place so the two cannot drift apart again.

Today `read` and `find` each recurse over the decor view with their own copy of the rules. Both skip views that are not `isShown()`. `read` stops at an `ImageCardView` and records "title | content". It records a `TextView` only when its text is non-empty, and it descends only into other `ViewGroup`s. `find` checks the card title or the text view's text first. If that fails it falls through to the `ViewGroup` branch, and because a card is itself a view group, it searches the card's children. A text view inside a card whose text equals the content text, or any other inner label, can then be clicked even though `read` never lists it alone. The two helpers disagree on what a test can see.

I want one private walk, `shown`, that collects the shown cards and text views in layout order. It treats a card as a leaf, exactly as `read` does now. `read` then formats each collected view, and `click` takes the first one whose title or text matches. A shared visitor or callback would also work, but a plain list is simpler for a test helper. These trees are small, so collecting everything before matching costs nothing worth caring about. Making `shown` fill a list passed in avoids allocating a list at each level of the recursion.

Some details need care. Every view that `shown` returns is either an `ImageCardView` or a `TextView`, so the casts in `read` and `click` hold. An empty text view is still collected, but `read` drops it with `length() > 0`, the same filter as before. `click` can still match it when asked for an empty string, as the old code could. The first match in layout order wins, as with the old depth-first search, and the main looper is still idled after `performClick`. When nothing matches, the message stays "nothing shows " plus the text. A card with a null title would probably break `contentEquals` the same way it does now. I am not changing that here.

A test should pin down what can be clicked. Clicking a card by its title still works. Clicking a card's content text, or any text that appears only inside a card, now fails with the assertion. A plain shown `TextView` outside any card stays clickable. Hidden views are neither read nor clicked.